The video player screen breaks on links it should either play or reject cleanly. If the video type is 0 and the URL extra is missing, the screen crashes instead of showing its error. Youku links with no recognisable video id still produce an embed address, or the id lookup crashes. For Bilibili, the last character of the link is always dropped, so a link without a trailing slash loses the end of its id. Links with a trailing slash still work. The player should play valid Youku and Bilibili links with or without a trailing slash, and show the normal error whenever no usable id can be found.

Today `setPlayVideoUrl` calls `videoUrl.contains("youku")` whenever `videoType` is 0. It never checks whether the URL extra exists, so a null URL gives a NullPointerException before the error path in onCreate can run. `getYoukuVideoUrl` and `getBilibiliVideoUrl` add whatever id they get to the embed prefix. A null id becomes the literal text "null" in the address, and `playVideoUrl` stays non-null, so onCreate loads a broken player instead of showing its error.

The id extractors have the deeper faults. In `getVideoId`, startPoint is `indexOf(startId) + startId.length()`. When the marker is missing, indexOf returns -1, so startPoint is still non-negative and the `>= 0` check passes. When the end marker sits before the start, substring gets a bad range and throws. I tighten the check so startPoint must be at least `startId.length()`, which holds only when the marker was found, and endPoint must be strictly greater, so an empty id counts as missing. In `getBilibiliVideoId`, endPoint is always `length() - 1`, which only works for links ending in "/". I could strip a trailing slash and keep the length arithmetic, but that still breaks when the link continues after the id. Instead I search for the next '/' from startPoint in the link with a "/" added to the end. That handles "video/XYZ", "video/XYZ/" and longer paths the same way. The check then needs startPoint greater than `startId.length()` to confirm the marker was found. If startPoint runs past the end of the link, indexOf returns -1 and the `endPoint > startPoint` check rejects it.

Both URL builders then return null when the id is null, and the null-URL case skips the type-0 rewriting. Whatever runs next should then leave `playVideoUrl` null so the existing error shows, though that fallback path still needs a look. The comment on the return of the no-extras check should also mention the missing-id case.

Tests should cover these. `getYoukuVideoUrl` is public static, so it can be tested directly: a valid link gives the embed address, and links missing either marker, or with an empty id, give null without throwing. For Bilibili, the tests should check that links with and without a trailing slash give the same full id, and that a link without the marker is rejected. A type-0 intent with no URL should show the error rather than crash.